When a chapter's download link returns something that is not a PDF, such as an HTML error page from the server, opening that chapter in the reader should not break. Today this case is not handled or covered by any test. The reader should still open and show an empty document, with the page indicator reading "Pag 1 de 0", so a bad server reply never takes down the reading screen.

The reader tests reach a chapter through openChapters, which mocks the shop, details, access and table-of-contents endpoints. It always serves chapter 51 and a valid three-page PDF. Because of that, there is no way to check what the reader does when the downloaded bytes are not a PDF. Servers do return HTML error pages, and if the PDF renderer is handed such bytes it probably throws. That could crash the screen or leave it stuck. The reader code needs a look so that a file it cannot open is treated as a document with zero pages, not as an error that escapes.

For the test, I give openChapters two parameters: the chapter id and the response body. Their defaults are 51 and pdf(3), so the existing tests keep their current behaviour. The id feeds the table-of-contents entry, the download URL and the mocked route alike. The new test uses chapter 52 and not 51. Downloads are probably stored per chapter id and remembered by the shared downloader, so reusing 51 could pick up a valid cached PDF and hide the failure. The new test serves "<html>error</html>" and waits for "Pag 1 de 0". That pins down two things: the reader opens at all, and it reports zero pages, not a stale or made-up count.